PreferenceStore offers two ways to read and write each value: overloaded get/put methods and typed getInt/getLong/getBoolean/putInt/putLong/putBoolean wrappers that just forward to them. Callers should all use one explicit, typed way to access preferences, so the stored type is obvious at each call site.

Right now the typed getters and setters in PreferenceStore only forward to the overloaded get and put. Which overload runs depends on the Java type of the literal or expression passed in. In this listener, get with the default 0 resolves to the int version, so the int stored under "filterProgress" is read correctly. put with parent.getItemIdAtPosition(pos) resolves to the long version, which FilterUpdateReceiver depends on when it reads "filterType" back as a long. That is correct, but it is fragile: a 0 where 0L was meant silently picks a different SharedPreferences type.

I am going to rename the overloads to the typed names and move putBoolean's body in directly, rather than keep the forwarders. That leaves one entry point per type. Every caller then has to move across: this listener, DefaultItemSelectedListener, FilterUpdateReceiver, handleBoot, MainScreenTest and NotificationTest, and probably other callers as well. Behaviour must not change. Existing tests should still pass, and "filterType" should still round-trip as a long.